The tab-style callback that the shared item binder wires into DslTabLayoutConfig's text-style hook lives in a stray top-level "tab" package. It should sit with the app's other callbacks under the app package so the code stays organized, with tab styling behaving exactly as before.

ItemBinderFunction is one callback class shared by many list binders and dialog configs, and an integer id selects its behaviour. For id 10 it casts its argument to DslTabLayoutConfig and assigns onGetTextStyleView to a TabConfigFunction built with 10, then returns Unit. That class comes from a top-level "tab" package. The file's other helpers come from packages under "app", such as app.binding.callbacks and app.util, so the tab callback is the odd one out.

I am moving the callback into an app.callback package as TabConfigCallback. Here that means swapping the import and the constructor, still passing 10, and nothing else. The class itself moves in its own file. Every other place that imports tab.TabConfigFunction still needs a look, or the build breaks. A test should check that id 10 still sets onGetTextStyleView to a callback with the same behaviour and still returns Unit.